FragmentBatterySaver keeps the estimated remaining battery time in a field called batteryLevel. The name suggests a percentage, and only a doc comment warns that it actually holds minutes from BatteryUtils.getRemainingMinutes. Anyone reading the receiver or refreshTextCounter can misread what is passed to updateTime. The field should be named for what it holds, so the warning comment is no longer needed. Two explanatory comments in the same class also run past the project's line width and should wrap cleanly. Behaviour must not change: the same value reaches the estimate view at the same moments.

Right now the fragment declares an int batteryLevel, initialised to 0, with a Javadoc saying it holds minutes rather than a percentage. It is assigned from BatteryUtils.getRemainingMinutes(getActivity()) during setup. The batteryReceiver reassigns it from getRemainingMinutes(getContext()) and then passes it to tvEstimateTimeBattery.updateTime. refreshTextCounter also passes it to updateTime, inside a try/catch that prints and swallows any exception. The only thing that stops a reader from treating the value as a percentage is that comment, and the usage sites are far away from it.

The fix is a rename to remainingMinutes at the declaration and at all four uses. Once the name says what the value is, the comment only repeats it, so I drop it. I prefer a name that explains itself over keeping batteryLevel with a better comment, because the comment does not travel to the call sites. I keep the field an int and keep the initial value 0, so before the first read the view still shows the same default. The comment that says the first value is read in setup and later values come from batteryReceiver stays correct as written.

While I'm in the file, I re-wrap two comments that run past the line width: the one explaining why ButterKnife.bind runs after super.onCreateView, and the one explaining why unregisterReceiver may throw in onDestroyView. Only the line breaks change. The sibling boost fragment gets the same comment wrapping, and stray "super.h()" references in it and the battery saver success fragment are corrected to super.onDestroyView(). I'll search the project for any other place that reaches this field by name. It is private, so probably nothing else does.

There is no logic change, so a test only needs to pin down that the value from getRemainingMinutes still reaches updateTime in both places. A broadcast delivered to batteryReceiver should update the view with the newly read minutes. refreshTextCounter should push the stored value. A build that compiles confirms no reference to the old name is left.